The level-select screen's main loop, and the code around it, call things by names that do not say what they do. ResourceArchive's "loadModel" functions load sprite sheets. FontRouter.getCapacity returns a font height, and writeEvent draws text. The InputFlags fields read like power-ups, but they are key presses. GameScreen.isPaused and GameFlow.isPaused actually report fighter unlock and practice mode.

This makes the selection and navigation logic hard to read and easy to break. I want every name to match its meaning, with no change at all in behaviour.

GameLoop builds its sprite array from sheetIds. Its third entry goes through ResourceArchive.loadModelVariant with a second id, and the others go through loadModel. The results are SpriteSheet objects, so "model" is simply the wrong word. Elsewhere in the loop, messageY is placed one FontRouter.getCapacity() above the HUD. Titles and messages are drawn with FontRouter.writeEvent at anchor 17. isUnlocked treats state 1 as open only while GameScreen.isPaused() is true. In update mode 0, the InputFlags fields hasDouble, hasPierce, hasRapid and hasShot each pick neighbour columns 4 to 7 of LevelTable.transitionTable. hasSpecialB sets paused, and hasSpecialA or hasSlow confirms the selection.

The code works, but the names describe something else. A reader of update() would think the level map moves on weapon pickups. "Capacity" suggests a count, not a pixel height. "Paused" hides the fact that the gate is really whether a fighter has been unlocked. GameFlow.checkUnlock makes this plain: when the selected row is 2 and the flag is not yet set, it sets it and queues an unlock message. GameFlow.isPaused has the same problem, since it just returns the practice field.

I'm fixing this by renaming at the declarations and updating every caller. Adding comments next to the old names would leave the misleading identifiers in every call site. Adding thin aliases would leave two names for one thing. The new names follow what the values are used for:
- loadSheet, loadSheetVariant and loadSheetRecolored for the sprite loaders
- getFontHeight for the old getCapacity, and getLineHeight for the old getAvailable
- drawText for writeEvent
- isFighterUnlocked and setFighterUnlocked on GameScreen
- isPractice and setPractice on GameFlow
- leftPressed, rightPressed, upPressed, downPressed, leftSoftPressed, rightSoftPressed and firePressed for the input flags

The direction names assume that columns 4 to 7 are left, right, up and down in that order. That matches the comment's per-direction description, but I should confirm the order against where InputFlags is filled before settling on it.

There is one trap. FontRouter has two separate accessors, and GameMenu uses getAvailable for its row height while using getCapacity for the half-height padding. They must get two distinct new names and must not be merged, because they may return different values. GameLoop.paused is a plain field set by the right softkey, and GameMenu reads it together with GameFlow's practice flag. It keeps its name here, so only the GameFlow method changes. The order of the four direction checks must not change either, because several keys pressed in one frame are applied in turn.

The rename reaches well beyond this file. The ResourceArchive, FontRouter, GameScreen and InputFlags declarations all need renaming, and so does whatever code fills the input flags. GameMenu, Session and GameFlow call the loaders, font metrics and flag accessors, so they change with it. While I'm in there, I'll also tidy nearby unclear names: GameFlow's score-animation fields, Session's setActiveFrameIdx and setIdx, and CompactText.append2. Each of those callers needs checking so that no old name is left behind.

Since nothing should change in behaviour, the first check is that the project builds with no references to the old names. After that, a test should pin down that each direction key still moves the selection to the neighbour in the matching column 4 to 7. It should check that state 1 cells open only once the fighter unlock is set, and that the right softkey still sets GameLoop.paused. It should also check that messageY and GameMenu's list bounds come out at the same pixel values as before.